The table view sample page renders broken HTML. Part of an onClick attribute is written on the table even when no cell-click handler is needed, and the attribute's quote is never closed, which corrupts the markup that follows. Tables should render as well-formed HTML so the page displays and behaves correctly.

In the table-rows section the renderer writes the opening ` onClick="htmlbSubmitPie(formId, formId.htmlbSubmitElement,'` before it checks `tableRequiresOnClickHandler(tv)`. So every table gets a dangling attribute fragment, handler or not. When the handler is needed, the event call is followed by `)')`, which never closes the double quote. The fix is to move the opening write inside the condition and end it with `)')"`. Then the attribute is either absent or complete. Removing the handler altogether is not an option, because tables that need cell clicks still need it.

Further down, `funcCall` gets `)">` appended after the cell-click id. Right after that, the same `htmlbSubmitPie` call is written directly, so that suffix probably doubles the quote and tag ending. I'm dropping it, but I still need to check where `funcCall` is used later so the emitted tag closes exactly once. A test should request the table view page in HTML and pin the exact table and navigation markup, with no stray onClick. The sample-pages check should also expect status 200 for the table view servlet.